A Bluetooth printer connection sometimes fails or times out even though the device has connected. This happens when the connection-state callback fires before the connect call has returned its GATT handle. A fast connection that arrives during the connect wait should be recognised as belonging to the current attempt instead of being discarded as stale.

The gattCallback's onConnectionStateChange drops any callback whose g is not the current gatt field. That is meant to stop a replaced or closed handle from releasing the latches of a newer connection. The flaw is timing. The gatt field is probably assigned from connectGatt's return value. If the stack delivers STATE_CONNECTED before that assignment, gatt is still null and g != gatt holds. The genuine callback is then thrown away and the connect wait runs until its timeout.

I would rather not drop the stale-handle check, so I adopt g only in the narrow case: gatt is null and connectionLatch is non-null with a count above zero, which means a connect is actually waiting. I read connectionLatch once into a local so the null check and the count check see the same latch. After adopting, the normal equality check passes. One thing I still need to look at is whether the connect path later overwrites gatt with the same handle harmlessly. Tests should cover three cases. An early STATE_CONNECTED while gatt is null and the latch is pending releases the wait. A callback arriving with gatt null but no pending latch is still ignored. A callback from an old handle while a newer gatt is set is also still ignored.